The league result handler still casts values that already have the right type. For one-vs-one matches, the code that records the winner and the per-player stats applies a cast to Player on the first member of a team's player list, even though that list already yields Player. The same leftover casts appear elsewhere, in knockout results, the team editor, the team spinner, special game creation and voice recognition. They add noise, hide what the types really guarantee, and can keep imports alive that nothing needs. The code should read cleanly with the same behaviour.

In the one-vs-one branch of LeagueResultContinue, the winner is taken as the first entry of the winning team's player list, or null on a draw. The winner is then passed to setLeaguePlayerWinner, and the first player of each side's team to two insertLeaguePlayerData calls. Each of those three expressions carries a cast to Player. The other call sites (Screen_TeamEditor, KnockoutResultContinue) drop the same cast while still assigning the result to Player or TeamOrPlayerBase. That means getPlayers() is probably typed so that get(0) already returns Player, which makes the cast redundant. I still want to confirm that the signatures of getWinner() and getTeam() line up with that.

I'm removing the casts rather than changing the receiving parameters or declaring the local as TeamOrPlayerBase, because the database methods expect Player and the typed expression already meets that. The null-on-draw ternary keeps its exact form, so a draw still stores a null winner. The comment should stop saying "cast", since nothing is cast now. Indexing at 0 still relies on the one-player teams built in PlayLeagueListener, and that assumption does not change.

The same cleanup reaches the sibling files. KnockoutResultContinue loses its now-unused Player import, and TeamSpinnerSelectListener loses its Team import. Screen_CreateSpecialGameTypeBase's nameField is read directly from screen. In VoiceRecognitionListener, getStringArrayList already returns ArrayList<String>, so its cast goes too. The behaviour should be identical. A test should record a one-vs-one league win, a loss and a draw, and check that the stored winner and the two stat rows match the players and stats, with a null winner on a draw. The project should also still compile.